The DAO that builds the person-platform apply queries has picked up some clutter that static analysis keeps flagging. The SQL "from" fragments are built in a StringBuilder, turned into a String, and then wrapped in a second StringBuilder. Two query methods copy applyTable into a local named tb that adds nothing. getApproveDate stores its result in a local only to return it. I want these methods tidied up so the code reads plainly and the warnings go away. The SQL text, the bound parameters and the returned results must stay exactly as they are.

Today the paged apply queries each start their SQL with a nested builder: an inner StringBuilder appends " from ...", the apply table name and the where-clause joins, calls toString(), and hands that string to an outer StringBuilder. The outer one is the only builder that gets appended to afterwards, with the " and (" filter groups, the type filters and so on. The inner builder does nothing beyond a one-time concatenation, so the same text can come straight from a single builder. In two of these methods, the approver-side query that joins T_APPROVE_RECORD and the applicant-side query filtered on w.person_id, applyTable is first copied into a local tb that is used once. getApproveDate assigns baseDao.getListBySQL's result to list and returns it on the next line.

None of this is a functional bug. The goal is to reduce noise that a linter reports as redundant toString, redundant local variable and immediately-returned variable. The SQL text and bind order are the contract with the database, so the fix has to keep every string byte-for-byte the same. That includes the odd double spaces in " from  " and the trailing spaces after "a.id" and "?". Later code appends to selectHql directly, so it has to stay a StringBuilder and not become a String.

I could also fold these three near-identical query builders into a shared helper, since the code clearly repeats itself. I'm not doing that here. Each method has its own joins, its own parameter setup (personId or applyPersonId goes first into value) and, in the approver query, its own comments about DISTINCT and count(distinct w.id). Merging them would be a behavioural refactor that needs real testing, while this cleanup only needs to preserve string equality. The same kind of tidy-up is going on elsewhere in the service, report DAO, controller and device service. Those edits are separate and simple: inlined returns, merged declarations, dropped unused locals and imports, dropped casts. They don't depend on this file.

The edge cases are few. StringBuilder.append returns the same builder, so chaining off new StringBuilder(" from T_DEPARTMENT t, ") gives the same object type and contents. applyTable is used directly where tb was, with no change in value. The getApproveDate inline has no side effects to reorder.

For a test, I'd capture the SQL handed to baseDao for each of the three paged queries. That means the count and data statements plus the parameter array, for the same forms before and after, and I'd assert they match exactly. The approver query must still bind personId first. The applicant query must still bind applyPersonId first. getApproveDate should return whatever baseDao yields for a given processInstanceId.